The flow and collector helpers in the `internal.g` package take an owner typed as `InstantMessageProtectionImpl`. The instant-message protection implementation now lives elsewhere under a different name. These helpers should reference that class so the SDK's instant-message calls still compile and keep mapping results as before.

Right now `InstantMessageCollector` keeps a private `owner` of type `InstantMessageProtectionImpl`. It needs that owner to turn each upstream `OperationResult<MessageRecord, GetMessageError>` into exactly one `SdkResult<InstantMessage, InstantMessageError>`, in the same order. The implementation class is now `InstantMessageProtectionSdkImpl` in the `internal.instantmessage` package. The old name no longer resolves from `internal.g`, so this file needs an explicit import of the new class and a retyped constructor parameter. I'm not changing the mapping logic or the emit order.

A typealias for the old name would avoid touching each helper, but it would hide where the class now lives. Retyping directly is cleaner. The same retyping is needed in the sibling flows and collectors: `InstantMessageFlow`, `OnEnabledFlow`, `ProviderListFlow`, `CallbackResultFlow`, and the list, reputation and statistics helpers. I also still need to check that the callers construct them with the renamed owner. Existing mapping tests should pass unchanged. The thing to pin down is that one upstream value still yields one SDK result.